The vacation/ad-mode state is passed around as bare numbers 1 to 5 in the splash, launcher and main screens and in the tests. Readers have to guess what "2" or "3" means, and a typo goes unnoticed. The mode values should have names that read as what they mean, used the same way everywhere.

Today AdConfig.vacation defaults to 1. SplashActivity and LauncherActivity map the "adMode" strings "1" to "5" onto the same integers. The splash check compares against 3, MainActivity loads the full-screen video only when the value is 2, and ShellTest expects literals like {2, 4, 3}. The meaning of each number lives only in scattered comments. I'm giving each value a named constant on AdConfig: VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD. I'm keeping the field an int rather than switching to an enum, so the string-to-mode mapping and any other readers of the field stay as they are.

The constants must keep the exact values 1 to 5. Otherwise the mapping and the tests quietly change meaning. The test should keep pinning the same cases through the names. The keys 5312048 and 5312049 give holiday and no-pop-ad with ads off. The unknown key keeps no-splash-ad with ads on.